The shared game context holds a SoundController in a field named attackSender, so every caller reads as if it sends attacks when it actually drives the sound and presentation controller. The field should be named after what it holds, so readers aren't misled when tracing pause, result and game-flow code.

Bootstrap builds a SoundController from keyMapper and rankingBoard and stores it in GameContext2.attackSender. In this pause controller, loadResultScreen calls draw three times with the scriptRunner (indices 0, 2, then 1 with the board timer's chainCount), and the reset path calls clearChannel(-1). Nothing here sends attacks, so the name is a leftover. ProgressCounter's comment even says "the attack sender is not notified", which shows how the name leaks into reasoning about the code.

I'll rename the field to soundController and not add a second alias. An alias would leave two names for one object and keep the misleading one alive. The rename touches every user: GameFlow, GameFlow2, ProgressCounter, ScoreCounter, PauseMenuScreen, Bootstrap, the field declaration, and probably other files that still need a look. Behaviour must stay identical: same methods, same arguments, same order. So the real test is that the project compiles with no remaining references to the old name.